In LargeVideoListPresenter, the onNext callbacks for praise and the other request name their BaseResponse parameter informationListResponse, even though neither returns an information list. This misleads readers. The parameter should get a neutral name that fits what it actually holds, with no change in behaviour.

Both anonymous observers in LargeVideoListPresenter take a BaseResponse in onNext, and the parameter is called informationListResponse. The first one, in the praise flow, reads only the response code before it checks praiseEventData.getPosition() against articleList.size(). The second onNext has an empty body. Neither response has anything to do with an information list, so the name is probably left over from copying similar code. A reader could easily think the payload holds list data. MediaListRepository has the same problem in its flatMap functions with gitHubUserBaseResponse, so I'm renaming both to response.

This is only a local rename. Nothing outside the anonymous classes refers to these parameters, and the code-200 check, timePoint handling and position bounds check all stay exactly as they are. There is no new behaviour to test. The existing praise tests should pass without any change, and a compile is enough to catch a missed reference.